The dialog helpers in AppUtils label their buttons with OK and Cancel strings from the app's own resources, which ties this utility class to the app's R class. The dialogs should instead show the platform's standard, already localized OK and Cancel labels, so AppUtils no longer depends on those app strings.

Right now AppUtils builds its alert dialogs with R.string.OK for the positive button. The permission-settings dialog also uses R.string.Cancel for the negative button, and its OK click starts the application details settings screen for a result. Those are the only uses of the app R class in this class. If I point the buttons at android.R.string.ok and android.R.string.cancel, the com.minetra.locksmart.R import can go entirely. The buttons then show the framework's localized labels, and the class stops depending on the app's resource set. The other option, adding matching strings to every locale of the app, is more work for no gain.

The click listeners stay as they are, so dialog behaviour doesn't change. The casing will probably follow the system's wording rather than "OK"/"Cancel" exactly. The app's OK and Cancel entries may still be used elsewhere, so I'll check before removing them. A quick test only needs to confirm that both dialogs show platform-labelled buttons and that the OK button on the settings dialog still opens the settings screen.